Several shared screen fields have names that hide what they mean. `busy` really tracks whether the soft-key command list is open. `needsRedraw` tracks whether the text-input dialog is showing. The static `enabled` flag marks a screen being restored from history. The misleading names make screen code hard to follow and easy to misuse. They should get clear names, with no change in behaviour.

In the base `Display`, `busy` is set when the left soft key opens `commands`. It is cleared when a command runs or the list is closed. It gates scrolling, hit-testing and key routing for that list. It is also only one of three terms in `isBusy()`, which makes the name actively confusing. `needsRedraw` is set in `showInput`, gates `paintInput`, and is cleared after input is handled, so it means "input is shown". `app.battleship.Display.enabled` is set in `restoreState` and read when calling `Game.showScreen` to pick mode 2 over 1, then reset. Codec-based screens also have their own instance `enabled`, which invites mix-ups. I'll rename the three to `commandsOpen`, `inputShown` and `restoring` rather than add comments, because the names themselves are what mislead.

This is purely a rename. Every subclass and handler touching these fields has to follow. That includes this list screen, ImageViewer, ProfileScreen, Codec, BattleScreen and PacketHandler, and probably other screens still need a look. Codec's instance `enabled` stays untouched. When `pendingStack` is empty, `restoreState` leaves clearing the flag to the response handler, and that must keep working. Tests should pin unchanged behaviour: command list open/close, input painting, and transition mode 2 only during a restore.